The demand release screen has several related faults. The oid stored in the oid_file preferences does not match the oid that the result object receives, because one is taken from the outer response and the other from the inner one. Stopping the posting loop during its two-second wait still lets one more release request go out. Backing out of the address picker crashes the screen, because the result arrives without data. The shi and qu fields can also be used before they are ever set. The wanted outcome is a consistent oid, a loop that stops when it is told to, no crash on cancel, and safe defaults for those fields.

When a release succeeds, the handler sets fcb's oid from ResuJson2, the inner resp object. It then writes ResuJson1.optString("oid") from the outer object into the oid_file preferences. Anything that later reads oid_file therefore gets a different value from what fcb holds, and that value is probably empty if the outer object has no oid. Both should come from ResuJson2. I'll update the comment there so it no longer describes the mismatch.

The posting runnable loops on isRun. It sleeps 2000 ms and then calls releasePost.GeneralPost without checking again. If isRun is cleared during the sleep, the post still fires. I'll add a check for !isRun right after the sleep and break out of the loop. I'm keeping this small rather than restructuring the loop into a one-shot task, because the existing branch logic that clears isRun relies on this shape. isRun is also written from another thread, so I'll make it volatile so the worker sees the change. Interrupting the thread might look like the tidier option, but the catch block only prints the exception and carries on, so a flag check is what actually stops the post.

In onActivityResult, request code 0 with result code 0 is read as "address chosen". A cancelled activity also returns 0, which is RESULT_CANCELED, and with no Intent. data.getExtras() then throws. Adding a data != null guard keeps the existing pairing of request code to result code and only skips the null case. The other branches use result codes 1 and 2, so a cancel doesn't reach them.

I'll initialise shi and qu to empty strings so that concatenation or comparison before location arrives doesn't produce "null" or throw. Tests should cover three things: after a successful release, oid_file's oid equals fcb.getOid(); clearing isRun during the sleep means GeneralPost is never called; and returning from the address page with RESULT_CANCELED and a null Intent leaves the address text unchanged without crashing.